The solitaire canvas class builds with a batch of compiler and IDE warnings. These come from redundant casts, an import that is only used for those casts, a suppressed "unused" warning on a needlessly initialized local, and a dead assignment before text loading. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the class compiles without those warnings. Runtime behaviour must not change: music setup, volume control, ellipsizing and text loading all work exactly as before.

Right now the sound code casts `player` to `Controllable` before calling `getControl`, both when fetching "MIDIControl" after prefetch and inside `setVolume` when fetching "VolumeControl". `Player` already extends `Controllable` in MIDP media, so the cast does nothing, and the `javax.microedition.media.Controllable` import exists only to support it. Calling `player.getControl(...)` directly and dropping the import is equivalent. The `(VolumeControl)` cast has to stay because `getControl` returns a `Control`. A null player or a missing control behaves the same either way: the cast never guarded against null.

In `ellipsize`, `output` is declared as `new String()` under `@SuppressWarnings("unused")`. The initial value is never read, and the method probably assigns `output` on every path before returning it. If so, a plain `String output;` is enough and the annotation can go. I need to check the full method so definite assignment still compiles. The declaration is also indented with tabs, so this fixes the odd formatting too.

In the text loading, `(String) dis.readUTF()` casts something that already returns `String`, so I can drop the cast. In the method that reads 38 strings for a look, `dis = null;` runs before the stream is reopened. I believe `dis` is assigned fresh before any use, but I should confirm that no `finally` or close path reads it before that assignment. A test only has to confirm the project still compiles, volume changes still take effect, and the menu and look texts still load correctly.